Sound effects come out broken. Loop start and loop end points land in the wrong place, tracks are mixed with almost no samples or the wrong number of samples, and eight-bit mixing does not keep values inside the signed byte range. All of these come from millisecond values being turned into sample positions with wrong divisors, and from a wrong upper clamp limit. Durations, offsets and loop points given in milliseconds should map to the correct sample positions, and eight-bit output should stay within -128 to 127.

SoundEffect stores times in milliseconds: track duration and offset, and loopStart and loopEnd. To turn a time into a sample index it multiplies by sampleRate and divides by 1000. Some places already do this correctly. The track start offset in mixSamples divides by 1000, and so does loopEnd in buildSoundAlt. Other places divide by large unrelated constants instead: 2111491297 for loopStart in buildSoundAlt, -1072522565 and 117301683 in the static builder's fallback branch, and 185175833 for sampleCount in mixSamples. With those divisors, loop points collapse to zero or even turn negative, and sampleCount becomes zero, so tracks never get synthesized into the buffer. The eight-bit clamp in the loop has -32095686 as its upper bound, which is below the -128 lower bound, so the clamp cannot work as a byte range.

The fix is to use 1000 in every one of these conversions, matching the offset and loopEnd code next to them, and to set the eight-bit upper bound to 127. That choice follows directly from the (byte) cast and the -128 lower bound. I could add a helper for the millisecond-to-sample step, but plain constant fixes keep the change small and in line with the rest of the file. The fourth argument to MathUtil.clamp, -1827868007, has an unclear role, so I leave it as it is. How MathUtil.clamp uses it still needs a look. Multiplication happens before division, so large sampleRate times duration values could overflow int, but that is true already for the offset path. Tests should check that loop start and end equal sampleRate times ms divided by 1000 in both builders, that sampleCount matches duration, and that eight-bit mixed samples stay within [-128, 127].